The connection provider crashes with a NullPointerException in two situations. The first is when the context class loader's root resource does not resolve to a file on disk, for example when running from a jar. The second is when a config file whose passwords it encrypts has no DOCTYPE declaration. In both cases configuration should proceed normally. Plain-text passwords should still be encrypted and rewritten where possible, without failing startup.

In `configure`, the provider takes `cl.getResource(".")`, converts it with `FileUtils.toFile`, and immediately calls `getAbsolutePath()` before `updateCfgsPassword(path)`. When the classpath root isn't a plain directory, for instance inside a jar, or when the resource is missing, `toFile` probably yields null and startup dies. I'll skip the password-update scan in that case and still fall through to `super.configure(configurationValues)`. Throwing a clearer error is the alternative, but that would block a connection that otherwise works.

In the rewrite branch (`flg` true), the code calls `document.getDoctype().toString()` and later copies the public and system ids onto the Transformer's "doctype-public" and "doctype-system" properties. Any cfg XML without a DOCTYPE makes `getDoctype()` return null, so the rewrite throws a NullPointerException. I'll guard both uses with a null check. Without a doctype, the transform just writes the document without those properties, which matches the input.

Tests should cover three cases. First, configure runs when the classpath root is not a file. Second, a DOCTYPE-less cfg with a plain password gets rewritten and logs "password Encrypted." Third, a cfg with a DOCTYPE still keeps its public and system ids after the rewrite.